Several Robolectric test classes that extend OnMainActivity each define their own private helper for idling the main looper, and two of them also define their own helper for showing a fragment. These copies should live in one shared place so tests stop duplicating them.

Right now ActionDispatcher2Test, DispatchActionTest, SwitchConsumerTest and ActionDispatcherTest each declare a private idle() built on shadowOf(Looper.getMainLooper()).idle(). The first two also declare an identical shown() that calls FragmentNavigator.showFragment and then idles. All four extend OnMainActivity. That base class already drains the main looper in shownDialog() through ShadowLooper.idleMainLooper(), so it is the obvious home for both helpers. I'll add idle() there using ShadowLooper.idleMainLooper(), matching shownDialog, and a generic shown<T : Fragment>() that returns the fragment so callers can chain on it. Doing this needs Fragment and FragmentNavigator imported in the base class.

In each subclass I then delete the private copies along with any imports that become unused: Looper, and shadowOf where a file imports it. If a private copy stayed behind, it would conflict with the new base member, because a private function cannot override a public one in Kotlin. Both ways of idling should drain the main looper, so behaviour ought to stay the same. The check is that the four test classes still compile and pass.